The payment sheets draw their method buttons through Material3's Button, with ButtonDefaults.buttonColors for the container and content colours. This adapter object only exposes IconButton today, so those calls have nothing to land on. I want the sheets' Button and button-colour calls to render the real Material3 components, honouring the enabled flag, shape and colours the callers pass, and the library defaults where the callers leave them. The icon button also has to accept click handlers that return a value, not only Unit, because the sheets hand it such callbacks.

Right now h1_2 holds a single entry point, c, which forwards to IconButton. It takes onClick typed as () -> Unit. The compiler-shaped callers pass lambdas whose return type is not Unit, so that parameter is too narrow. I'm widening it to () -> Any? and wrapping it as { onClick() } at the call. That keeps IconButton's own signature satisfied without forcing every caller to change.

For Button I'm adding b, with the same composer, changed and defaults tail the other forms use, and running it through composer.compose so it behaves like the neighbouring adapters. The defaults mask drives the enabled slot: when bit 2 (value 4) is set, the caller left enabled at its default, so the button stays on, hence defaults and 4 != 0 || enabled. The doc comment names the slots between colors and content as elevation, border and padding, but the signature takes only an elevation parameter and no border or padding. b ignores elevation and never passes border or padding, so all three keep Material3's values. I prefer that to plumbing types the callers never vary. The content is cast to a RowScope lambda, because Button's slot is RowScope-scoped, unlike IconButton's plain lambda.

The colours come through f, which mirrors ButtonDefaults.buttonColors. Its own doc says each colour arrives as either a Color or a packed value, so a small colorOf helper accepts either one. A packed value is a Long, which it turns into a Color via toULong. When bit 1 (value 2) of defaults is set, the content colour was defaulted, so I call buttonColors with only containerColor. That lets the library derive the content colour instead of using a zero value. I also need imports for RowScope, Button, ButtonColors, ButtonDefaults and Shape.

A test should pin several behaviours. Passing enabled false with bit 2 clear should disable the button, while setting bit 2 should enable it regardless. f with bit 1 set should match buttonColors' default content colour. colorOf should give the same result for a Color and for its packed Long. And a non-Unit onClick should still fire on IconButton.